On the goods details screen, the old price gets its strike-through, but the text loses its other paint settings, such as anti-aliasing, so it can render jagged or look different from the surrounding labels. The old price should keep its existing text appearance and also be struck through.

In the setup code of GoodsDetailsActivty, tvGoodsDetailsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's Paint with only the strike-through bit. Any flags the paint already had are cleared, anti-aliasing among them. That is why the crossed-out old price can look rough next to the other text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. I prefer this to spelling out ANTI_ALIAS_FLAG by hand, because it keeps whatever the TextView set up (subpixel, dither, and so on) without guessing at the list. It is also idempotent if this code runs again, since ORing an existing bit changes nothing. No other call site needs to change for this. A check should confirm that after setup the paint has the strike-through bit and still has every flag it had before, anti-aliasing in particular.